The project still casts the result of every findViewById call to a concrete view type, such as ImageView, GridView or Button. Lint and the IDE flag these as redundant casts, and they add noise. We want the explicit casts gone across the adapter, the activities, the promo dialog and its test, while view lookup behaves exactly as before.

In the adapter, getView and both image callbacks fetch R.id.sItemIcon through findViewById and cast the result to ImageView. In onImageLoaded and onLoadFailed, the cast even forces the lookup to wrap across two lines. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the assignment. That makes the cast dead weight. The cleanup is to assign the lookup result directly. The other choice would be to keep the casts and silence the warning, but that leaves the clutter in place and buys nothing.

Behaviour should not change. Each variable is still declared as ImageView, GridView or Button, so a wrong ID still fails at runtime as before, and a missing view still yields null. The same edit applies to MainActivity's picture, the start screen's gridView, AppPromoDialog's gridView and its buttons, and the promoGrid helper in AppPromoDialogTest. That helper returns a value directly, so inference comes from its GridView return type. No new test is needed. The existing dialog tests should still pass, and the project should compile cleanly without the redundant-cast warnings.